The password-reset screen (PwdSetActivity) can't be opened through the router, so callers get no route and nothing opens. Other screens in the user and home modules have the same gap. Each should be reachable by its shared route path so modules can navigate without direct class references.

PwdSetActivity is an MVVM screen built on BaseMVVMActivity with PwdSetModel. It resets a password via an SMS code. It carries @CreateViewModel, but nothing tells ARouter about it. With no @Route annotation, the annotation processor generates no mapping for the class. Any navigation by path from another module then finds no target. The shared route definitions live in the module_route package (UserModuleRoute), so callers probably already refer to a USER_FORGET_PASSWORD path that resolves to nothing.

I'll annotate the class with @Route, using UserModuleRoute.USER_FORGET_PASSWORD, and add the two imports. That keeps the path string in one shared place instead of hardcoding it in each activity. The sibling user and home activities get the same treatment with their own constants. I still need to check that the constant exists and that its path starts with a group segment ARouter accepts. A test should confirm that navigating to that path opens PwdSetActivity.